The settings menu adapter does not build against the AndroidX libraries. It extends and calls types and methods with short, unclear names: `RecyclerView.h_2`, `f0_2`, `h_2.d`, and `g0`/`m`/`p`/`n`/`f` on the fragment manager. It also imports packages such as `d1` and `d5`. None of these match the published RecyclerView, Fragment or core APIs. The adapter should use the real library types and methods and keep the same behaviour: focused rows turn white, the right panel swaps in with a fade, and unfocused rows take the theme colour. Without this, the settings screen cannot compile or be maintained.

Today the adapter declares itself as `RecyclerView.h_2<SettingsAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.f0_2`. When a row gains focus, it tints the icon, arrow and label with `h_2.d(resources, R.color.white, null)`. It then looks up the second container with `supportFragmentManager.g0(...)`. For each menu type it opens transactions with `m()`, sets the fade with `p(...)`, replaces with `n(...)` and finishes with `f()`. The unfocused tint comes from `Common.getColorAccordingToTheme(context, a_2.h)`. Nothing in the AndroidX API uses these names, and the `d1.h_2` and `d5.a_2` imports point at packages outside the published libraries. So the file is the problem: every reference has to resolve against the real libraries.

The shapes of the calls tell me what each name is. A three-argument colour lookup with resources, a colour id and a null theme is `ResourcesCompat.getColor`. A lookup by container id returning a Fragment is `findFragmentById`. The chain that sets enter/exit animations, replaces into a container and finishes is `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the resting tint, the attribute should be `R.attr.White03`. I still need to confirm that attribute is declared in the project's attrs and set in every theme. Otherwise `getColorAccordingToTheme` resolves nothing useful.

I'm choosing a direct rename rather than restructuring. The branches repeat the same clear-third-container / check-second-container / replace pattern four times, and folding them into a helper is tempting. But the comments depend on the exact order of calls in each branch. Parental control reads the second container before clearing the third, while about, speed test and theme read it after. Because `commit` only schedules work, both orders currently see the panel from before the focus change. Keeping each branch's sequence as it is means any behaviour question stays visible on its own and doesn't get buried inside a refactor.

One edge case matters when choosing `commit` over `commitNow` or `commitAllowingStateLoss`. The comments state that the lookups still see the old panel because commits are deferred. `commit` keeps that property, and `commitNow` would change what the later `findFragmentById` returns. The fallback `else` branch reuses a transaction after committing it. That call pattern is its own issue, separate from the names, and the surrounding `try` catches whatever it throws. I'll flag it for a follow-up rather than fold it into this pass.

The same kind of cleanup is needed elsewhere. `ThemesTestAdapter` has the same `h_2`/`f0_2` bases, a `d1.h_2` import, and `k_2` null checks that become `Intrinsics` calls. `GeneralSettingsFragment` implements an `e_2` strategy taking a `RecyclerView.b0_2`, which should be `ExtraLayoutSpaceStrategy` and `RecyclerView.State`. That fragment also reads auto-clear-cache directly from prefs where a `Common` helper exists. `GeneralSettingsAdapter` is written fresh against the real API. Other files probably carry similar references, and the build will reveal them.

For verification, the first bar is that the module compiles with only AndroidX imports. Beyond that, an instrumented test should focus each menu row. It should check that the icon, arrow and text take the white colour, and that the second container holds the matching fragment type. It should also check that refocusing the same row leaves the existing fragment instance in place. For the about, speed test, theme and parental control rows, the test should also check that the third container ends up holding an `EmptyFragment`. Finally, it should check that losing focus applies the theme colour from `R.attr.White03`.